In the gold trading request builders, the value from getPackageSessionId() is stored in a local named `precision` and then passed to setSessionID. The name suggests a numeric precision setting and misleads readers. The local should be named for what it holds, with no change in behaviour.

In GoldTradeBalanceQuery the query method reads the package session id from GlobalApplication and stores it in an int called `precision`. That local's only use is to pass it to packageObj.setSessionID when the PackageObj header is built. Nothing about the value has to do with precision. Anyone reading the request-building code could think a formatting or decimal setting is going into the session field and lose time checking. So I am renaming the local to `packageSessionId`. The name matches both the getter and the setter, and it keeps it apart from the string `uid`, which comes from getSessionId().

This is a pure rename, so the bytes sent stay the same. The same misleading local is also copied through GoldBalanceQuery, GoldHistoryControl, GoldTransferControl and probably other request builders. I am changing all of them together so the pattern stays the same everywhere. I still need to search for any other `precision` that holds this value. A test should only confirm that the session ID placed in the package still equals getPackageSessionId().